The feedback screen tests only cover the online case. Each test first has to fake a Wi-Fi network before launching the activity. Nothing checks what a user sees on the feedback screen with no connection, or whether the retry control recovers once the connection comes back. I want a test that starts the feedback screen offline and confirms the retry layout and the "internet connection is required" message appear. After connectivity returns, tapping retry should load the feedback types, enable submit and hide the retry layout. The existing submission test should keep passing.

Right now the feedback test has one test, and it calls wifiOn() at its start. That helper builds shadow NetworkCapabilities with TRANSPORT_WIFI and attaches them to the active network, because Utils.isConnectingToInternet looks for Wi-Fi. The same test then writes the server URL and the selected masjid into SharedPrefRepository inline. There is no way to go offline, so the offline branch of FeedbackActivity, with layout_internet_connection, tv_retry_message and btn_retry, is never exercised.

I'm replacing wifiOn with a shared helper, online(connected), that calls setDefaultNetworkActive on the shadow ConnectivityManager. Robolectric's device starts online on a mobile network, so the online tests can drop the Wi-Fi setup entirely and only the offline test needs to call online(false). This works only if the connectivity check does not actually require Wi-Fi. That probably means Utils.isConnectingToInternet changes alongside this, and I still need to look at it. Other tests that import wifiOn, such as the message center and yearly calendar tests, must stop using it once it is gone. The masjid selection moves into a @Before so both feedback tests share it.

The new test goes offline and builds the activity. It then asserts that the retry layout is VISIBLE and that tv_retry_message shows R.string.internet_connection_is_required. Next it goes back online and clicks btn_retry. It waits with idleUntil for btn_submit to become enabled, since that is the sign the feedback types loaded from the StandInServer. Finally it asserts the retry layout is GONE. Waiting on the submit button rather than a fixed looper idle matters, because the Retrofit callback arrives asynchronously on the main looper.